The view-binding class for the home fragment stores the raw view of the iv_layout_null click target in a field called viewSource. The name does not say which view it holds, and the sibling fields are named after their views, such as viewHomeQiandao and viewHomeMore. Rename it so every stored view is identifiable at a glance and unbind stays easy to audit.

Today the HomeFragment_ViewBinding constructor finds iv_layout_null with Utils.findRequiredView, casts it into target.iv_layout_null, and keeps the raw view in viewSource. It then attaches a DebouncingOnClickListener. In unbind, viewSource has its listener set to null and is then cleared, along with viewHomeQiandao and viewHomeMore. The behaviour is correct, but viewSource is the only one of these fields not named after the view it holds. It also reads as if it were the source view passed into the constructor, which it is not. I'll rename it to viewIvLayoutNull so it matches the view-id convention of its siblings. The same renaming is happening in the other binding classes, where MoreActivity's and MessageActivity's viewSource fields become viewIvBack and MessageActivity's viewSourceView becomes viewTvRightValues.

The field is public, so I need to check the project for any code outside this class that reads viewSource. The constructor comment names the field, so it has to change with it. Every use must be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. Missing one would simply fail to compile, so there is little runtime risk. A test would bind the fragment, tap iv_layout_null once to confirm onClick still fires, then call unbind and confirm the view no longer has a click listener.